The shared helper object AppHelpers exposes its routines under single-letter names such as t, u, F and Q. Call sites like the settings screen's terms and privacy links are hard to read and review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

In the settings screen, the aboutTerms and aboutPrivacy click listeners call AppHelpers.t with the context and a terms or privacy URL, then report the click through SensorsDataAutoTrackHelper. Nothing tells a reader that t opens a web page. The same opaque names appear throughout: u opens a tag's book list, F maps a catalog entry to a Chapter, and o and s are a character error and an encodation look-ahead. So I am giving the helpers descriptive names rather than adding comments at each call site, because the name travels with every use. Here t becomes openWebPage.

This is a rename only. The arguments, URLs and tracking call stay as they are. Every caller across the project has to move with it, including the splash, deep-link and about-screen routes, or the build breaks. Other callers may need a look too. No behaviour should change, so the existing click and navigation tests should pass as they are.